TabItem mixes styles: `tabId` and `fragmentSource` are Kotlin properties, but the tab type, enabled state and selectable state are getter-style functions. Callers and subclasses have to use two conventions for the same kind of data. All three should become properties, with their current default behaviour unchanged.

In TabItem, `getType()` is an abstract function, and `isEnabled()` and `isSelectable()` are open functions that return true. Meanwhile `tabId`, `fragmentSource`, `title` and `fragment` are already properties. I want `type` to be an abstract val. I want `isEnabled` and `isSelectable` to be open vals with getters that return true. Using custom getters rather than initialized backing fields keeps overrides free to compute the value on each access, just as the functions do now. From Java, the property `type` still compiles to `getType()`, and `isEnabled`/`isSelectable` keep their `is`-prefixed getter names, so Java callers probably need no change.

In Kotlin, every subclass that overrides `getType()`, `isEnabled()` or `isSelectable()` has to switch to `override val`. Every Kotlin call site that uses parentheses has to drop them. A compile of the whole project will find these. A test should check that the base defaults are still true and that subclasses still report their own type.